Feed identifiers are split across several separate enums: ListType for user and channel lists, DiscoverListType for discover feeds, and FeedType for feed staleness. Every feed page key and cache lookup should use the single FeedType enum. That way the same feed is not named in parallel types that can drift apart.

FollowedUsersRequest builds a FeedPageKey from ListType.ME_FOLLOWED_USERS_LIST when it parses the "payload" array into a UserPageResponse. The sibling requests do the same for followers, followed channels and live posts. DiscoverLiveFeed asks DataManager for posts with DiscoverListType.DISCOVER_LIVE, while its freshness check already uses FeedType.DISCOVER_LIVE. I am folding these onto com.priberio.global.feed.FeedType. That probably needs FeedPageKey and getDiscoverPosts to take the unified type. Those signatures, and whether the old enums can then go away, still need a look.

I write the fully qualified FeedType at the call sites. In DiscoverLiveFeed a bare FeedType is already in use, and it is unclear whether it refers to the same class, so I avoid a clashing import. The ListType import becomes unused and goes. The behaviour around the call stays the same: a parse exception still falls through. A test should check that the parsed users carry a page key whose type is ME_FOLLOWED_USERS_LIST, and that the query is still passed along.